The hot-search adapter only accepts a MutableList of words and gives no outside code a way to deliver a row tap to its HotSearchItemClick callback. Shared click routing needs a single entry point for this, and callers should be able to pass read-only lists.

Today SearchHotAdapter takes listHotData as a MutableList<Word>. It only reads the list: getItemCount returns its size, and rows show the words. A tap ends up calling click.setItemClickHotSearch with the word. A shared AdapterClickListener now dispatches taps by a numeric kind, and this adapter is kind 5. The same pattern is applied to SearchKeyWordAdapter, ParentAdapter and CheckAdapter. So I add a static handleItemClick(adapter, position, view) in a companion object that looks up listHotData[position] and passes it to the callback. I use @JvmStatic so the listener can call it as a plain static method. Because listHotData is private, this access has to live inside the class.

I widen the parameter to List<Word>. That works because nothing mutates the list, and existing callers that pass a MutableList still compile. The row binding code in onBindViewHolder probably needs to move over to the new listener, so I need to check it. A test should confirm that a tap at a given position delivers exactly that word. It should also cover what happens when the position is out of range, which would throw.